The password recovery page decides whether someone is logged in, and reads their user code and phone, through its own AppUtils helpers. Other screens and the logout and delete-account flows already read stored account state a different way. This page should read it the same way, so every screen agrees on who is signed in.

Right now VerifyUserPasswordRecoveryFragment calls AppUtils.isLogin and AppUtils.getUserInfo when model.isLogin is true. Then it prefills userCode and cellPhone and disables the SMS field. The neighbouring screens are moving to EntranceRouter.hasStoredAccount and EntranceRouter.loadUserInfo. These include VerifySecurityPasswordFragment, the password page binding, AppUtils' own logout event and the delete-account path in WeldeFenAPI. If this fragment keeps the old helpers, one screen may disagree with the others about whether an account is stored. I'll switch to the EntranceRouter pair and add its import. I won't keep a wrapper in AppUtils, because the other callers already go straight to EntranceRouter.

The branching stays the same. If model.isLogin is true but no stored account exists, nothing in the block runs, the SMS field stays enabled and no countdown starts, as the existing comment says. I should check that loadUserInfo returns non-null whenever hasStoredAccount is true, since info is dereferenced right away. A test should pin both cases. With a stored account, userCode and cellPhone are prefilled and the SMS field is disabled. Without one, the field stays enabled and nothing is prefilled.